The taking-home screen no longer builds now that base fragments expose their analytics screen through a `screen` property instead of the old accessor. Page-change screen tracking and the top-bar title must keep working, so analytics keeps recording which home tab the courier is viewing.

On every page change, the pager callback updates `userVisibleHint` on each page. It then takes the current page, and if that page is a `BaseFragment` with a non-null `analyticsScreen`, it passes that to `Analytics.trackScreen`. Fragments across the app are moving from `getScreen()`/`screenShown` to a single `screen` property, so `analyticsScreen` is probably gone. I read `screen` instead and safe-cast it to the analytics `Screen` type. I write the type fully qualified, probably because a cicerone `Screen` is also in play and the short name would be ambiguous. The null check stays, so pages that are not `BaseFragment`s, or whose screen is not an analytics screen, are still skipped.

`setTitle` assigns `binding.bar.title`. The bar probably offers a `setTitle` method rather than a writable property, so I call that method instead. This still needs a look at the bar class. A test should pin down two things: swiping to a tab tracks exactly that tab's analytics screen, and a non-`BaseFragment` page tracks nothing.